When a worker run in DataService throws, whether from a missing Context constructor, from parseJson, or from anything else in the try block, the service logs the error and still reports success, often with a null bundle or one missing the "FromCache" flag. Callers then treat a broken fetch as a good one. An exception in either sendSuccess path should be reported to the caller as a failure.

There are two overloads. The cached one builds the worker through getConstructor(Context.class), runs start, falls back to the cache on an empty result, and may set "FromCache". The plain one runs the worker with no caching. In both, the catch block only logs and falls through to sendSuccess(intent, outBundle). An exception anywhere therefore reaches the caller as a success. The bundle may be null, or it may be partly built and lack the cache flag. The comments even describe this as the intended behaviour.

The smallest honest fix is to call sendFailure(intent, null) in each catch and return, so that the trailing sendSuccess is skipped. I'd rather not pass along the partial outBundle. After an exception its state is unreliable, and a null extra says plainly that there is no data. The empty-result-to-cache fallback stays as it is, because that path does not throw. The comments that promise a success on error need updating to match. A test should make the worker's start throw, and separately use a worker class with no Context constructor, then check that exactly one failure and no success is delivered for each overload.